In the date helper methods, getLastDayOfNextMonth stores its result in a Calendar named ersterTag ("first day"), and getFirstDayOfYear uses one named letzterTag ("last day"). The names say the opposite of what each method computes, which misleads anyone reading or maintaining them. Each variable should be named for what it actually holds. Behavior must not change.

In getLastDayOfNextMonth, the local Calendar is set to day 1 of the month two after the input's month. It is then moved back one day, which gives the last day of the following month. Yet it is called ersterTag. In getFirstDayOfYear, the Calendar set to January 1 of the input's year is called letzterTag. The two names look swapped, probably by copy and paste between neighbouring methods. The logic itself is right; only the naming is wrong.

I'll swap the names so each matches its content. The Calendar in getLastDayOfNextMonth becomes letzterTag, and the one in getFirstDayOfYear becomes ersterTag. I'll update every use inside each method, including the java.sql.Date construction. The scope is limited to the two methods: no signatures or return values change, and both variables are method-local, so nothing outside is affected. No new test is strictly needed. Existing tests for these methods, if any, should still pass, for example a mid-January input giving the last day of February, and any date giving January 1 of its year.